Our flow-based use cases (chat file info, pending-message cleanup, channel timestamp lookup, editor effect, font, color and timeline lists, wallet history types, watching time, recent search, and others) all extend a base class with an unclear name, h_2. It sits in the androidx.viewpager2.widget package even though it has nothing to do with view pagers. Its override point and its run method are the single letters k and p. That makes the use cases hard to read, review and write. I want the base class to have a descriptive name in a fitting package, with readable method names, and with behaviour unchanged.

Today every one of these classes extends h_2<Params, Result> and overrides a suspend fun k(collector, params) that emits into a FlowCollector. Callers run it through p(params) and get a Flow back. In this file, ProfileStatusFlow.awaitResult does exactly that with connectUser.p(params).map { }. The base also takes an optional dispatcher argument, since ColorSwatchFlow passes Dispatchers.Default. Nothing is wrong with the behaviour. The trouble is that the contract is unreadable. A reader has to open h_2 to learn that k is the body and p is the entry point. The import path also suggests a UI dependency that these classes do not really have.

I could add a typealias with a good name and leave h_2 in place. That would still keep the odd package import and the k/p names alive, and it gives two names for one thing. Instead I'm moving the class to usecase.FlowUseCase and renaming k to execute. The entry point becomes invoke. If invoke is an operator, callers can write connectUser(params), the same way ProfileStatusFlow2 already calls getTimeStampUseCase(...). I'll keep the explicit .invoke(params) in awaitResult for clarity. I'll also check that the constructor still accepts the dispatcher, so ColorSwatchFlow keeps running on Dispatchers.Default.

The rename has to land everywhere at once or the build breaks. That covers the three classes here (FileInfoUseCase, DeletePendingMessagesTask, ProfileStatusFlow2) and every subclass in the editor, wallet, events and search code. It also covers any remaining .p( call site, which still needs a full-project search. Overrides use different parameter names, such as value, parameter, t and params. That is fine, because only the method name and types matter for overriding. Semantics must not drift. ProfileStatusFlow2 throws ChannelConnectException when SendbirdChat.currentUser is null, and that exception should still surface through the returned flow just as before. DeletePendingMessagesTask mutates currentPendingMessages in place before emitting a copy, and that must keep happening inside execute.

For tests, I'd pin down the base contract. Values emitted in execute should arrive, in order, from invoke. A dispatcher passed to the constructor should be the one the body runs on. An exception thrown in execute should reach the collector rather than be swallowed. A small regression check on ProfileStatusFlow2 is also worth having. With no current user it fails with ChannelConnectException. A non-success timestamp result yields Long.MAX_VALUE. Finally, no code should still reference h_2, so the old package does not linger.